The paging presenters do not agree on what to call the shared helper that turns a load result and a total into the "has more pages" flag given to onLoadComplete. The same idea goes by several names across presenters. This invoice travels presenter should use the single agreed name for that helper, so every paging screen reads alike. Its paging behaviour must not change: same arguments, same flags, same results.

Right now every callback in this presenter ends with onLoadComplete(page, success, computeHasMore(...), errorFlag). onSuccess passes (true, data?.total), and the comment notes that a null total goes through unchanged. onError, onCodeFailure, onBodyEmpty and onNetworkError all pass (false, 0). Only onError sets the last argument to true. The trouble is naming. Other presenters call what is probably the same PagingPresenter helper checkHasNextPage or calcPageCount, so a reader cannot tell they share one calculation. I am moving every paging presenter onto one name, isPageInRange. This presenter needs all five call sites switched from computeHasMore, and nothing else.

I could keep the old names as wrappers so each presenter can move later. But that keeps the confusion I am trying to remove, so every caller switches now. The arguments stay exactly as they are. That includes the nullable total on success, so whatever null handling the helper has today still applies. I still need to confirm in PagingPresenter that the renamed helper takes the same parameters and returns the same thing, and that no presenter elsewhere in the project still calls an old name. Some other presenters keep comments that mention computeHasMore. I will leave those as they are for now and tidy them in a later pass. Tests should pin down the flags for this presenter: success with a total, success with a null total, and each failure path reporting (false, 0) with only onError setting the error flag. They should also check that the build compiles with no old names left.